The shared helpers this group edit screen relies on are getting descriptive names: the base activity's toolbar setup and context field, the preference store's write method, the photo/camera choice dialog's buttons, and the image rotation reader. This screen still calls them by their old, cryptic names, so it will stop building once those helpers change. Please update it to the new names with no change in behaviour. Editing a group's name, description and avatar, including picking, taking and cropping a photo and submitting, must work exactly as it does today.

At present the edit screen sets up its toolbar through a base-activity method called `a(toolbar, "编辑资料")` and uses a context field named `O` for toasts, the progress dialog, the `PaiOperateDialog` and every intent it starts. It stores the pending avatar with `AppPrefs.getInstance().putString("tempGroupAvatar", ...)`, wires the dialog through `getAlbumButton()` and `getCameraButton()`, and asks `ImageUtil.readPictureDegree(path)` whether a photo needs rotating before cropping. It is unclear what `a` and `O` mean from their names alone, and that is the reason they are being renamed.

The base activity now exposes `initToolbar` and `mContext`. The group description screen is moving to those same two names in this round, so the base class must already provide them. For the other helpers I am switching to `AppPrefs.saveString`, `PaiOperateDialog.getGalleryButton()`/`getTakePictureButton()` and `ImageUtil.readRotationDegrees`. This screen needs no new logic. Every call site just follows the rename, because otherwise it no longer resolves against the helpers.

I am not adding local wrappers or keeping old-name aliases, even though that would mean touching fewer lines. Aliases would keep two names for one thing alive in the shared classes and defeat the purpose. A local wrapper here would also hide the avatar-reset rule behind one more layer. That rule already needs the explanatory comments around `tempGroupAvatar`, so direct, plainly named calls read better.

The part that must not drift is the avatar state held in preferences. On entry the intent's avatar is written under "tempGroupAvatar". A finished crop, `requestCode == 100` with a selected image, writes the cropped path. That key is cleared in three places: on `onBackPressed`, when the profile result reports `isOnline()` true, and in `openPhotoPicker` before a new album pick. Submission reads the key back with `getString("tempGroupAvatar", "")`, and the empty check there gates the "请选择群头像" toast. So all five writes must move to `saveString` with the same key and values. I still need to confirm that `saveString` persists in the same way `putString` did, with the same commit-versus-apply timing. Otherwise submitting right after a crop could read a stale value. `Uri.parse(avatar)` still throws if the "groupImage" extra is missing. That behaviour is unchanged and outside this work.

For the dialog, the gallery button must still dismiss and open the photo picker, and the take-picture button must still dismiss and launch the camera flow. I should check inside `PaiOperateDialog` that the renamed getters return the same views as before, not swapped ones, since the names moved from album/camera to gallery/take-picture. For rotation, `readRotationDegrees` must keep the same contract, meaning 0 for an upright image, because the code rewrites the file in place only when the degree is non-zero. Other callers of the old names across the project probably need the same treatment, and a project-wide build will flush them out.

A test should pin down the behaviour rather than the names. After a crop, the stored "tempGroupAvatar" equals the cropped path. Back navigation, a successful submit and starting a new album pick each leave it empty. A submit with an empty avatar shows the avatar toast and starts no `UpLoadService` with type 16. Tapping the two dialog buttons reaches the picker and the recorder respectively. An image with a rotation tag still gets rotated before cropping.